On the doctor filter screen, changing filters while more results are still loading can mix doctors from the old filters into the new list. If a next-page request is in flight when the user picks a different region or hospital, its late response is appended to the fresh results. Also, when the region or hospital spinner lands on its placeholder heading, paging restarts at the first page while the current list stays, so scrolling repeats doctors already shown. The list should only ever show doctors for the current filters, with no duplicates, and scrolling to load more should keep working after a filter change.

Today the region and hospital spinner listeners set `start = 0` before checking the position. So even a selection at position 0, the placeholder heading, rewinds the offset. In that case nothing else happens: the list is not cleared and no new first-page fetch runs. The next scroll then calls `getCompleteFilterDoctors1` with offset 0 and appends a page that is already on screen. The fix here is simple. The reset belongs with the list clear inside the `i != 0` branch, so the offset and the list contents always change together.

The second problem is a race between paging and filter changes. `getCompleteFilterDoctors1` fires the next-page request with the filter values of that moment. Its observer appends whatever comes back. If the user changes a filter meanwhile, the list is cleared and `getCompleteFilterDoctors` loads a new first page, but the old next-page response still arrives and gets appended. One option is to cancel the in-flight call. That would mean reaching into the view model and its request plumbing, and I'd rather keep this inside the fragment. Another option is to compare `start` or the filter fields when the response arrives. But `start` can line up by chance, and comparing every filter field is clumsy. A plain integer counter that goes up on every first-page load is cheap and leaves no ambiguity. The next-page call captures its value in a final local and ignores the response if the counter has moved on. I put the increment inside `getCompleteFilterDoctors` itself, so every filter path that reloads the first page gets it without touching each listener. That assumes they all go through that method, which I still need to check for the speciality, date and time filters.

When a response is dropped, `hitStatus` must still go back to false and the progress bar must still be hidden. Otherwise the scroll listener stays blocked and the spinner never goes away. So the early return comes after those two resets. A dropped response also must not change `start` or touch the empty/visible state of the views, because the new first-page load owns those now.

A test should pick a region, scroll so a next-page request starts, change the region before that request finishes, and then deliver the stale response. The list should hold only the new region's doctors, and a later scroll should load the next page normally. A second case: putting either spinner on its placeholder must leave `start` unchanged, so a following scroll does not repeat rows already shown.